Starting a station from a playlist (.m3u) link can freeze the app. The playlist is fetched and parsed on the main thread before playback starts, so a slow server stalls the UI. Every play also acquires a new wake lock and never releases the earlier one, which wastes battery. And when the system restarts the sticky playback service with no intent, the service crashes. Playlists should load without blocking the UI and play their first stream. Only one wake lock should be held at a time. A bare restart should leave the service running quietly.

Right now, a play request for a .m3u URL goes through Parser in the service's play path. That runs on the main thread, and it only works because onStartCommand lifts the StrictMode thread policy for the whole thread. The player then gets the resolved stream URL. That is why playlistsAndHlsPlay expects the current media item's URI to be the stream rather than the playlist link. Each play also calls newWakeLock and acquires it, then overwrites the wakeLock field, so the earlier lock can never be released. onStartCommand is declared with a non-null Intent. With START_STICKY the system may call it with null, and that throws.

I don't want to move Parser onto a background thread with a callback. Instead I plan to hand the playlist URL to ExoPlayer and resolve it inside the data layer, probably with a ResolvingDataSource around the HTTP source, so the fetch happens on the loader thread. A side effect is that the media item keeps the playlist URL as its URI. The playlist test should therefore expect the URL it asked for in both cases, and the playing(url) helper can compare against that directly. The StrictMode lift stays because getBitmapFromURL still needs it, but its comment should stop mentioning Parser. For the wake lock, I release the held lock before creating the new one, guarding on isInitialized so the first play still works. onStartCommand takes Intent? and reads the action and extra with safe calls. A null intent then matches no action and falls through to the sticky return.

The tests need to pin all three down. In the playlist loop, I keep the previous lock and check after each play that it is no longer held and that the service's current lock is held. For the slow case I need a local server in the test host that holds its reply until a latch opens. I'm not sure such a helper exists yet, so that probably has to be added. The test checks that the start request returns well under 5000 ms while the server is still holding the reply. Then it opens the latch and waits for playback of that URL. The served playlist lists the real stream first and an unreachable entry second, which confirms the first entry is the one used.

For the restart, I build the service with Robolectric, call onStartCommand with a null intent, and expect Service.START_STICKY without an exception. I destroy the controller afterwards so the service does not leak into other tests. The HLS assertion on HlsManifest stays as it is.